The pie chart branch of the department response listener is hard to read because of its variable names. The chart is called `uMPC`, the ownerships array is `type1`, each ownership row is `legend` (easy to confuse with the chart's `Legend`), and `wdata`/`wdata1` hold two unrelated kinds of object. Anyone checking how department rows become legend entries, pie slices and tap data has to decode these names first. The names should say what each thing is: the chart, the ownerships, a single ownership, a legend entry, and a widget data row. Behaviour must stay exactly the same.

Today the pie branch inflates `widget_piechart`, finds the chart as `uMPC` and reads the "ownerships" array into `type1`. If that array has at least one element, it loops over it. For each element, held in a JSONObject named `legend`, it builds three things. The first is a `LegendEntry` named `wdata`, labelled with "departmentName" and coloured from `colorPalette[i]`. The second is a `PieEntry` whose value is "assetCount" and whose data is the index `i`. The third is a `WidgetData` named `wdata1`, with name, type id and count, which goes into `this.activity.widgetDataY`. After the loop the custom legend and the pie data are applied, and the chart gets its description, animation and value-selected listener.

Nothing here is functionally wrong. The problem is readability, and it matters in a block full of subtle comments about palette length, index-only entry data and which `widgetDataY` a tap reads. Calling a JSON row `legend` right beside `Legend l` invites misreading. `wdata` and `wdata1` hint that they are the same kind of thing when one is a legend entry and the other is a widget data row. `type1` says nothing about ownerships, and `uMPC` says nothing at all.

I am renaming only local variables, so no behaviour changes. `uMPC` becomes `pieChart`, `type1` becomes `ownerships`, and the loop row becomes `ownership`. The `LegendEntry` becomes `legendEntry`, and the `WidgetData` takes the plain name `wdata`, since that name now fits it. I considered pulling the loop into a helper or a small mapping method, but that would move the surrounding comments away from the code they describe. It would also turn a mechanical change into one that needs real review. The related asset-type listener is getting the same kind of clean-up, such as `inflate` becoming `childView` and `jSONArray` becoming `types`, so plain renames here keep the two listeners consistent.

Reusing the name `wdata` for a different type is the one step that needs care. Every old use of `wdata` as a `LegendEntry` must become `legendEntry`, including the `formColor` assignment and the `legendList.add` call. Only after that does `wdata1` become `wdata`. If any stale reference to the legend entry survived under `wdata`, the compiler would catch it, because `WidgetData` has no `label` or `formColor`. The renamed `ownership` variable has to replace every read of "departmentName", "departmentId" and "assetCount", including the float cast in the `PieEntry` constructor. The later calls on the chart, such as `setData`, `setDrawHoleEnabled`, `setDescription`, `getLegend().setWordWrapEnabled`, `animateY` and `setOnChartValueSelectedListener`, all have to switch to `pieChart`. The listener body past the shown region probably does not refer to `uMPC`, but I will check before I finish.

I am deliberately leaving the control flow alone. That covers the `>= 1` guard, the shared loop counter `i` declared outside the loop, the palette indexing, and the adding of rows to `this.activity.widgetDataY` instead of the captured local. I am also leaving string keys and layout IDs unchanged.

Since the change only renames, the main check is that the file compiles and the pie widget behaves as before. A test, or a manual check, should confirm that a response with several ownerships produces one legend entry per department with matching labels and colours. It should confirm one slice per row carrying the asset count and its index as data. Tapping a slice should still resolve to the right department's `WidgetData`. An empty "ownerships" array should still leave the card without chart data.